The Koin fragment factory still imports KoinComponent from the old org.koin.core package. It resolves fragments through unclear single-letter accessors (scope.b, getKoin().a.c().b). It should move to the current Koin package and lookup API. Fragment creation should then keep working, including the nullable lookup and the fallback to FragmentFactory's default.

KoinFragmentFactory implements KoinComponent, imported from org.koin.core, which is no longer where the class lives. In instantiate it turns the class name into a KClass and asks Koin for a Fragment. It uses scope.b(null, kClass, null) when a scope exists. Otherwise it uses getKoin().a.c().b(null, kClass, null). The comment says scope is a val initialised to null, so the Koin-wide branch is the one taken. A null result falls through to FragmentFactory's default, which needs a public no-argument constructor.

I'll switch the import to org.koin.core.component.KoinComponent, matching the other navigators and view models. I'll replace the opaque calls with the named getOrNull(kClass, qualifier, parameters), on the scope and on getKoin(). I keep getOrNull rather than get so the null fallback still holds. Note that argument order changes: the old calls put the kClass in the middle. Other call sites probably need the same migration and still need a look. A test should pin down that an unregistered fragment class yields the default-constructed instance and that a registered one comes from Koin.